In the live time-shift player view, the loading tip stays on screen after a seek finishes and the view keeps treating itself as seeking. A customized tips view is not returned by its getter. Progress updates can outlive destroy(). Toggling play should only resume playback.

Today getTipsView() returns the stored tipsView only when tipsViewCustomized is false. That is backwards: a caller who customized the tips view gets a fresh TipsView instead of theirs. I am flipping the condition so the stored view (or a new one if it is null) comes back when the flag is set. The seek-complete listener only calls controlView?.seekLiveCompletion(). Nothing there clears the seeking flag or hides the net-loading tip, so both linger. I will reset seeking and call tipsView?.hideNetLoadingTipView() in that listener.

In the play/pause toggle, the paused, prepared or stopped branch calls the view's own start(). That probably does more than resume, so I will call player?.start() directly, and I still need to check what start() does. destroy() stops and releases the player but leaves progress updates running, so cancelProgressUpdate() goes first. Tests should cover the getter for both flag values, seeking being false with the tip hidden after seek completion, and no progress callbacks after destroy().